The resource-opening helper in this accessor class returns a raw InputStream from a class-relative lookup, so every caller must read and close the stream itself. Resource loading should instead go through the game's shared loader and return the complete contents as a byte array. Several call sites also need reads and calls this class does not yet offer, through the same helper: unit level, actor hidden flag and item id, selected sprite, item Y, player stats, slot index, a text command, repaint, and a bottom-left anchor.

Today openInput returns StaticHelpers.class.getResourceAsStream(string) when guardState() is positive, and null otherwise. Callers get a stream that they must drain and close. That probably duplicates read loops at each call site. It also bypasses game.main.Util.loadResource, which the rest of the code probably uses for assets. I want openInput to return byte[] from Util.loadResource, with null still the fallback. Changing the return type breaks every caller that expects an InputStream. Each of those needs a look so it works on bytes or wraps them itself. A missing resource should still show up as null, and callers must keep handling that.

Several call sites also touch fields and methods directly: Unit.level, Actor2.hidden and Actor2.itemId, GameScreen3.current, Item2.posY, PlayerState.stats, Slot.index, GameState.sendMinus72, GameScreen.repaintNow, and the Graphics.BOTTOM | Graphics.LEFT anchor. I'll add small static accessors that follow the existing pattern. Each acts only when guardState() > 0 and otherwise returns 0, false or null, or does nothing. The sibling helper classes gain similar accessors in the same style, with their own guard methods. A shared utility would break the per-class convention the code already follows.

Tests should check that openInput returns the same bytes as loading the resource directly. They should check that a missing resource gives null, and that each new accessor returns the underlying field or forwards the call when the guard is positive. When the guard is not positive, each accessor should return its default.